Dragging a rotary knob slowly does nothing. Each small move is below one value step and gets thrown away, so a careful drag never changes the value. Slow drags should add up, in either direction, so that fine adjustment works the same as a quick drag.

Right now `RotaryKnobView` sets `lastY` to `event.y` on every MOVE, so `dy` is only the distance since the previous event. It then computes `value + dy / height * 127f` and truncates with `toInt()`, which drops the fractional part on every event. If each move is under one step, which is about 2 px at a height of 254, the result rounds back to the current value. The value never changes, and the distance covered is lost.

My fix is to turn `dy` into whole steps first, then advance `lastY` only by `steps * height / 127f`. The unused fraction stays in the next `dy`, and `value + steps` is clamped to 0..127. Because `toInt` truncates toward zero, the behaviour is the same in both directions.

This also changes truncation on big drags. Previously `value + fraction` was truncated. Now only the step count is truncated. So a downward drag can land one higher than before, and the existing expression expectation moves from 63 to 64.

The test should pin down a slow drag. Three moves of 0.45 step each upward should give exactly one step, to 65. Moving partway back should give none, because the remainder stays below a step.